The null-to-zero helper in VideoPlayerActivity is named `nz`, and from that name alone a reader can't tell what it does when it is called on the warning, error and rejection codes. A similar problem shows up in DialogDetailActivity, where `didOnce` actually holds whether a menu item was handled. Both names should say what the code does, with no change in behaviour.

Right now VideoPlayerActivity has a private static `nz(Integer i)` that returns 0 when `i` is null and otherwise unboxes it. It is used three times in the `ProgressEventQueue.queueSpeakEvent` call, for `score.warningCode`, `score.errorCode` and `score.rejectionCode`. The logic is fine; the name is the problem. I'm renaming it to `zeroIfNull` so the call site explains itself. I'm not inlining ternaries, because that would triple the null checks in an already long argument list. I'm also not changing the score fields to primitives, because that would touch other code that I'd have to check first.

The method is private, so the only callers are in this class. I'll probably still search the file to make sure I catch every `nz` reference. In DialogDetailActivity, `onOptionsItemSelected` keeps a local `didOnce` that is true after `finish()` for the home item, and otherwise holds the super call's result. It gets renamed to `handled`. Neither rename changes behaviour. A simple test could check that a null code is passed on as 0 and a non-null code unchanged.